The updater worker still reaches the SwissPass mobile API through old accessors: the encoder-based mobile instance and property-style checks. The library now exposes these differently, so the worker no longer matches it. The worker should keep initializing the client, skipping unneeded updates and updating the security element the same way against the current API.

Right now the worker checks SwissPassClient.isInitialized as a property and initializes the client with the settings and token provider when that check is false. It then asks SwissPassMobile.encoder.getMobileInstance() whether a security element update is needed, and returns success early unless forceUpdate is set. In the token callback it calls updateSecurityElement on that same encoder-provided instance. The related screens, presenters and the broadcast receiver are moving to SwissPassMobile.instance, so the encoder indirection is going away and this worker has to follow. In the new API, isInitialized and isSecurityElementUpdateNeeded are functions, not properties.

I keep the control flow as it is and only swap the accessors. The early return still happens only when forceUpdate is false and no update is needed. The failure path for a non-zero errorCode stays the same, and so does the latch handling. I'll look over the remaining files that aren't part of this for any leftover encoder usages. A test should check that forceUpdate bypasses the needed-check, that an uninitialized client is initialized, and that a successful token response calls updateSecurityElement on the instance.